The shared helpers that TextViewModel uses are moving to idiomatic Kotlin forms. The app instance and the saved source and target languages for text translation become properties instead of getter functions, and the coroutine exception handler is now obtained by a call instead of being a shared value. Until TextViewModel follows, it no longer builds against them, and the text translation screen breaks. It should use the new forms and behave exactly as it does today: the same starting languages, the same offline result code, and crash-free error handling.

At construction, TextViewModel seeds oriLangData and tarLangData with LanguageProvider.getTextFromLang() and getTextToLang(). In translate it checks connectivity with App.getApp() and ConnectivityManager, setting 1012 and returning when there is no active network. It then launches transJob in viewModelScope with CoroutineName("TextViewModel") plus the top-level exceptionHandler value. All three of these helpers are changing shape. LanguageProvider now exposes textFromLang and textToLang as properties with getters. Their bodies stay the same: the stored TKV name is looked up, with a fallback to Auto Detect for the source and English for the target. The app is reached through App.app, and the handler comes from getExceptionHandler().

My plan is a mechanical switch to the new forms. I'm not rethinking the logic. The property getters still evaluate each time they are read, but the LiveData here reads them only once, at construction, so the starting values don't change. getExceptionHandler() is called once per launch, which probably means each translation job gets its own handler instead of sharing a single object. Either way it remains part of the launch context, so an exception thrown inside the job should be handled the same way as now. I'm leaving the order of the offline check and the empty-input check alone: empty input while offline still reports 1012, as the existing comment says. OcrViewModel already uses the new forms. TextActivity now reads it.name from the Language LiveData and reloads from LanguageProvider after the picker returns, and I still need to check other callers of the old getters.

Tests should cover three things. First, a fresh TextViewModel starts with Auto Detect and English when nothing is stored, and with the saved languages when something is. Second, translate with no network posts 1012 and starts no job. Third, an exception thrown inside transJob is caught by the handler and does not crash the app.